The generated view-binding classes for the book list cells (calendar day, linear book, grid book, reading book, current status and others) do not build. They refer to resource IDs and layouts through the `R$id` and `R$layout` forms, which do not resolve against the app's generated `R` class in source. The bindings should refer to the same layouts and view IDs through the ordinary `R` class so the module compiles. Inflation, binding behaviour and the order of view lookups should stay exactly as they are.

Right now each binding, such as `CellCalendarDayBinding`, imports `com.valdelor.book.pkg.R$id` and `R$layout`. `inflate` passes `R$layout.cell_calendar_day` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: book_progress_view, then iv_cover, tv_name, tv_record_info and tv_status. It breaks out on the first null lookup. `$` is the binary name for a nested class, but Java source has to name those nested classes as `R.id` and `R.layout`. So these references cannot be found, and every such binding fails to compile. The same pattern shows up in the linear, grid, reading and current-status bindings, and probably in more binding classes that still need a look.

The fix is to import `com.valdelor.book.pkg.R` itself and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly looks shorter, but it clashes with the local `int id` in every `bind` method. Inside `bind`, a bare `id.tv_name` would be read as the int variable, not the type. Fully qualifying through `R` avoids that. Replacing both old imports with an import of `R` leaves the same import twice. Java ignores a duplicate single-type import of the same type, so it compiles, and the duplicate can be tidied later.

Nothing else should move. The lookup order, which decides which view is reported missing and when the `ConstraintLayout` root cast runs, stays the same. The `attachToParent` handling, including the throw when `parent` is null, also stays the same. A test should inflate each affected binding against its real layout and check that every field is non-null. It should also check that a layout lacking book_progress_view still reports that ID first.